The miner repository no longer builds against the app's model classes and the V3 client. It still passes named arguments the models do not define: worker, summaryHashrateThs and source for a device; rawAllJsonPretty for the detail; tempTopC, fanInRpm, workMode and rawKeyFields for a summary; id and lastShareTimeS for a pool; ip for the V3 client. The scan list and the detail screen depend on this file, so nothing can be built or tried until it compiles. Every argument should use the names the models now define, and the values each field receives must stay the same.

MinerRepository builds every result the app shows. There is a MinerDevice for each found miner from the V3 quick status, the V2 summary+pools merge and the LuCI page. There is a MinerDetail with its MinerSummary, PoolInfo and DevInfo lists. It also creates SelveniaV3Client in two places. All of these calls use named arguments, and the names no longer match the declarations. MinerDetail now takes rawDebugJson, not rawAllJsonPretty. The scan screen reads hashrateThs5s and apiVersion from a MinerDevice, so the device model has probably moved to hashrateThs5s, tempC, boardTempsC, workerName and dataSource. The V3 client's constructor probably takes host rather than ip.

The mismatch is only in names, so I will rename arguments and nothing else. Every value expression stays as it is. q.workerName still goes to the worker name, normalizeHashrateThs(hash5s) still goes to the 5-second hashrate, and optInt("power-limit").takeIf { it > 0 } still feeds the power limit, now called powerLimitW. The other option would be to rename the model fields back to what the repository expects. The screens and the new MinerDetail are already written against the new names, so that would move the breakage somewhere else. Aliases or secondary constructors would keep two vocabularies in use.

A plain rename does not cover everything. Some code also reads fields, not only builds objects. The V2 merge uses d.copy(...) and then checks whether the merged device is empty. The LuCI path does the same check on d. Both checks must switch to hashrateThs5s and tempC and keep powerW, and the merge check must also switch to workerName.isNullOrBlank(). A check left on an old name breaks the build, and one moved to the wrong field would change which miners count as having no data. I also need to match the summary fields by meaning. tempTopC becomes chipTempMax, fanInRpm and fanOutRpm become fanIn and fanOut, workMode becomes powerMode and rawKeyFields becomes raw. In PoolInfo, id becomes pool and lastShareTimeS becomes lastShareTime.

One pairing needs care. The old summary had a stale argument, and the new one has hashStable. The names do not mean the same thing, but every builder here passes null, so no value gets moved under the wrong name. In the LuCI summary the local workMode variable goes to powerMode, which keeps the same value. For pools, the V3 fallback (i + 1), used when "id" is missing or zero, still applies to the field now called pool.

The rest of the project also needs a look. Anything that reads MinerDevice.source, worker or summaryTempC, MinerSummary.fanInRpm or pwrTarget, or PoolInfo.lastShareTimeS has to move to the new names too. That probably includes the view model and the detail screen, and maybe a CSV export or sort code. Other places that create SelveniaV3Client with ip = should change to host =. I also want to confirm that jsonToMapV2(s) + mapOf("apiVersion" to 2) still fits the type of raw, and that DevInfo's argument names did not change.

Once it compiles, the tests should fix the mapping in place. Run the V2 summary parser on a canned summary reply and check that the V2 hashrate, accepted, rejected and uptime values land in the matching summary fields. The raw map should include apiVersion 2. Run the V3 summary on a sample that has chip-temp-max, fan-speed-in, fan-speed-out and power-limit, and check chipTempMax, fanIn, fanOut and powerLimitW, with power-limit 0 giving null. Parse pools with and without an id and check pool and lastShareTime. Finally, check that the V2 merge returns null when hashrate, temperature, power and worker name are all empty, and a device otherwise.